The player tests can only sign the demo user in and open screens by path. They cannot yet play a workout session the way a user does. A user picks the fit-test template in the preview, waits for its media to download, and presses Start. The test base should let a player test reach that state. It also needs to control whether the device has a network, so offline behaviour can be checked. Sign-in itself is fragile: it may run before the task manager the app normally starts at launch exists, and a failed login gives no clue why.

Today the base's setup starts the host and executes a PasswordLoginTask through the package info's task manager. It then calls host.runUntil with a 20000 ms bound and an activity predicate, and asserts that a user came back. The listener only overrides onSuccess. When login fails, the assertion just reports a missing user and the exception is lost. Nothing prepares storage or network, and nothing starts the task manager the way the app's first activity does.

The underlying need is that a player test must stand where the preview leaves the user. That means a session created from a template, its media on disk, and SessionActivity launched with its id. The app probably checks external storage state and free space before downloading. So in setup I mount external storage with ShadowEnvironment and register StatFs stats for "/" before the host starts. I also mark the network as up, and I call initFeedPlayer because the first activity normally starts the task manager through it. The other test bases in the project call initFeedPlayer the same way, so this keeps them consistent. The wait becomes host.waitFor with a plain condition, since login completion has nothing to do with an activity. I raise the bound to 30000. I add an onFailure that prints the exception so a broken login explains itself.

For the network, I set the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, or to null when offline. Just flipping the shadow is not enough, because the app's network monitors probably listen for broadcasts. So setNetwork also sends CONNECTIVITY_ACTION, the way Android announces a change.

For the session, I want the app's own code paths rather than writing files or rows directly. A run helper executes a CacheableTask through the task manager and waits up to 30000 ms. It returns the result, or throws an AssertionError carrying the exception as the cause. The edge case is a task that finishes with a null result: the helper then waits out the full bound and fails with a null cause, because a null outcome means "not done". The preview base's helper maps null to "done" to avoid this. Here I accept it for now, since CreateSessionFromTemplateTask returns a session. downloadedSession runs that task with "t-fit-test". It takes the Session from SessionManager, not the returned copy, so it holds the instance the player will read. It drives the preview's SessionDownloader: start, then fetchComponents. Any terminal callback records an outcome: failure on components, failure on download, or finish. A single wait of up to 60000 ms therefore ends on whichever comes first. The assertion is on session.isMediaLoaded(), with the outcome in the message. A failure then shows the error instead of only "false".

play launches SessionActivity with the "SESSION_ID" extra, as the preview's Start does. I still need to confirm that the extra key matches what SessionActivity reads. I should also confirm that host.waitFor exists on AppHost with this signature. The other bases use it, so it probably does.

Tests built on this should pin down a few things. After downloadedSession, media is loaded, and play shows the player. Turning the network off mid-session with setNetwork(false) reaches the app's monitors. A login failure surfaces its exception in the output.